The sign-up page opened from the channel-selection screen has its web address written directly into the screen. It cannot be pointed at another server, and it uses a different host from the login and account screens. It should follow the same configurable account-service server setting as those screens.

Today the register button in SelectChannelActivity builds a WebViewActivity intent with a literal URL ending in /Sms/registerCloudUser?device_type=android. The same kind of literal sits in LoginActivity, for forgot-password and register, and in AcountActivity, for change-password. The channel screen's host differs from theirs, so the three screens already disagree. HttpClient holds the other service hosts and is gaining a property-overridable account-service base, UMS_URL. I'll build the URL from HttpClient.UMS_URL plus the path rather than add a per-screen constant or a string resource, so there is one place to configure. This screen will now default to the same host as login. That change of default needs confirming.

The base has no trailing slash, so the path keeps its leading "/". UMS_URL is read once when HttpClient loads, so any override must be set before then. The "title" extra and the device_type query stay as they are. A test should check that the register intent's "url" extra equals UMS_URL followed by the path, and that it follows the override when the property is set.